The method in HomeAct that builds the home screen menu names its local menu entries targetItem, targetItem1, targetItem2, targetItem3 and targetItem4. The exit dialog builder also uses a themed context called cXt. These names say nothing about what each variable holds, so a reader has to study each block to learn which entry is audio, video, wallpaper, favourites or About Us. I want these locals renamed to say what they are. The menu, the dialog and all behaviour must stay exactly the same. This should make the file easier to maintain and safer to reorder or extend.

The method that fills homeItems builds one HomeItemCls per menu entry. Each entry gets a title string and a fragment class, and some also get an activity class or a media list. The entry is then appended to homeItems. The Share App and Settings entries already use descriptive names, item_shareApp and item_setting. The rest are called targetItem, with a number added on all but the first, and that number tracks only the order of creation. It says nothing about content. If someone reorders or inserts an entry, the numbers stop matching the menu order, and mistakes become easy.

The fix is a pure rename. The entries become audioItem, videoItem, wallpaperItem, favouritesItem and aboutUsItem. The themed context in buildExitDialog becomes themedContext. I'm choosing camelCase names that describe the content. The existing item_shareApp style with underscores is an option, but it goes against usual Java naming. I'll leave item_shareApp and item_setting alone so this change stays small. Renaming them could be a follow-up, but it isn't needed to make the unclear names readable.

Every setter call and every homeItems.add call keeps its argument and its order. That means the menu order stays the same: audio, video, wallpaper, favourites, share, settings, about. The BaseAct.alAudioLibGlobal assignment and its comment stay where they are. The global still points at the same audioList object, so later additions to audioList remain visible through it. I need to make sure the rename doesn't touch that assignment. It refers to audioList, not to the item variable.

These are all locals. Nothing outside each method can refer to them, so no other file needs to change. I still need to check that none of the new names already exists as a field or local in the same scope. For example, a field called audioItem or themedContext would now be shadowed silently. Inside buildExitDialog, themedContext is passed to AlertDialog.Builder as before. The Theme_Holo_Light_Dialog style and the title and message text stay unchanged.

There is one small oddity I'm keeping as it is. The audio and video titles use getString directly, while the wallpaper and favourites titles use context.getString. That looks inconsistent. Changing it would mix behaviour into a naming cleanup, so I'll keep the calls exactly as they are. The hard-coded "About Us" and "Share App" strings also stay as they are.

For testing, a build is the main check, since a missed reference would fail to compile. A useful test would fill homeItems and assert the list order, each title and each fragment class: SongListFragment, VideoListFragment, WallpaperGridFragment, FavouriteListFragment, then AboutUsFragment at the end with AboutUsAct as its activity. It should also check that the audio entry's list is the same object as BaseAct.alAudioLibGlobal. A check on the exit dialog's title and message would confirm buildExitDialog still behaves the same.